In YfEditText's touch handling, the code that detects a tap on the right-hand clear icon reads many position and size values it never uses, and sums them into a throwaway variable. Strip this clutter so the click check is easy to read, with clearing behaviour unchanged.

On ACTION_UP with a right drawable present, the handler reads the drawable bounds and then a long list of values: x, raw x, y, raw y, getRight, width, the icon width, height and top and bottom padding. It adds all of them into a local int i that nothing reads. Only x, width and iWidth feed the condition x > width - iWidth - 10, which decides whether to clear the text. The rest is dead code, probably left over from debugging. It makes a reader think the vertical position or the raw coordinates matter when they don't.

I'll keep x, width and iWidth and drop the other reads along with the sum. The getters have no side effects here, so the hit test and the setText("") call behave exactly as before. I'm not changing the threshold, and I'm not adding a vertical bounds check, because that would change behaviour. A test should confirm that an ACTION_UP to the right of width minus icon width minus 10 clears the text, and that one to the left does not.